The message list crashes when a title ends with the 】 mark, or has only spaces after it, such as "【Notice】". The icon should still show a character: the first character after the tag when there is one, and otherwise the title's own first character.

In `MesaageInfoAdapter`, the icon text is the first character of `curPackInfo.title`. When the title contains "】", the code replaces it with the first character of `split("】")[1].trim()`. There are two ways this throws. Java's `split` drops trailing empty strings, so a title like "【Notice】" gives a one-element array and index 1 is out of bounds. A title with only spaces after the mark trims to an empty string, and `substring(0, 1)` then fails.

I'll split with a limit of -1 so the trailing empty piece is kept and index 1 always exists. Then I use the trimmed rest only if it is not empty; otherwise `title_temp` stays at the title's first character, as the comment describes. Calling `indexOf` is an alternative, but this keeps the existing shape. Tests should cover four cases: "【Notice】 Exam" gives "E", "【Notice】" gives "【", "【Notice】   " gives "【", and "Exam" gives "E".